The composed lambda that binds a scroll state to a vertically scrolling modifier is hard to read. It extends ArityFunction and implements i50, calls composer methods such as V and p on a type named un, and chains vs0 modifiers through e. These names hide what the code does. The class should use the readable Kotlin function and Compose composer and modifier names, like the rest of the package, and behave exactly as before.

This class is a three-argument lambda. Its entry point e takes the composer as the second argument and an int as the third. It opens a replace group with key 1478351300. It builds a modifier through oq0.w with a ScrollSemanticsElement, the scroll state, nz0.Vertical, true, null and the state's field c. It then chains a ScrollingLayoutElement for the same state, closes the group with p(false) and returns the modifier. The logic is fine. The problem is the names, such as un, vs0, V, p, e and i50. Sibling lambdas like the clickable body b and the multi-body class p are moving to Lambda, Function3/Function2, Composer and Modifier, so this one should follow.

I keep the structure as it is: superclass Lambda, interface Function3, and the override renamed to invoke. I map V to startReplaceGroup, p to end and the modifier's e to then. I leave oq0, nz0 and td1 untouched, because their meaning is unclear to me. The group key and the argument order must stay identical, or the composition slots change. Callers that invoke e directly probably need a look. A test should check that the returned modifier still carries both elements bound to the one scroll state, and that the groups stay balanced.